When one of the dialog layouts is missing an expected view, the dialog messenger fails late and in a confusing way. This applies to the message alert and to the confirm question dialog. Title, message, icon, positive button or, for questions, negative button can each be missing. The symptom is a null dereference deep in the code that sets text or listeners, or a platform-type surprise, not a clear failure at lookup. We want a missing view in these layouts to be reported right where it is looked up, so layout mistakes surface immediately and point at the exact view id.

At present the messenger inflates `atm_dialog_alert_message` or `atm_dialog_alert_confirm` and then calls `findViewById` for `title`, `message`, `icon`, `positive` and, in the question path, `negative`. The results go into locals whose types are inferred from the generic call. Depending on how the platform annotates `findViewById`, each local is either a platform type or a nullable one. Either way, nothing at the lookup states that the view must exist. A layout missing one of these ids only blows up on the first use: setting `text`, handling the icon from `iconGetter` or `message.drawable`, or attaching a click listener that completes the `future`. That is later than it should be, and the failure is less obvious than one at the lookup.

The fix is to assert non-null at each lookup. Each local then has a definite non-null type, and a missing view throws a `NullPointerException` on the very line that names the id. The other choice the code invites is safe calls (`?.`) on every use. That would skip setting the text or listener silently. In the question dialog, a missing button would then leave the `future` never completed, which is worse than crashing. `requireViewById` would give a clearer message, but it depends on the API level available, so `!!` is the minimal option that does not depend on one. Behaviour for correct layouts stays the same. Title fallback to `infoTitle` and `failureTitle` is unchanged, as are code-over-drawable icon precedence and the default `acceptTitle`/`cancelTitle` labels.

Edge cases: the icon logic may still hide the view when a positive code has no preview. That is about visibility, not existence, so the icon view must still be present. Every id looked up here must exist in the layout it is looked up from. I should check that `atm_dialog_alert_message` defines `title`, `message`, `icon` and `positive`, and that `atm_dialog_alert_confirm` also has `negative`. Otherwise this turns an existing latent bug into a crash on first show. Other messengers in the project probably use the same lookup pattern and may need the same treatment.

A test should inflate both layouts and show each dialog type. It should confirm that the title, message and button labels resolve correctly. It should also confirm that the positive and negative buttons complete the future with the matching `Result`, so the stricter lookups don't break a working layout.